Every screen that opens a post's detail view spells out the intent extra keys ("id", "type") and, in the virtual-selrovik lists, the post type as raw string literals. One typo silently opens the wrong post or none. The keys should have one shared definition that every caller and the receiver use.

This fragment has two item-click listeners. Each builds an Intent for SingleActivity and puts the adapter item id, narrowed to int, under "id", plus the literal "virtual_selrovik" under "type". Other fragments and the slider adapter build the same intent with their own copies of these strings. SingleActivity probably reads them back with matching literals. Nothing ties the sender to the receiver, so a misspelled key only shows up at runtime, as a missing extra.

I'll use key constants declared on SingleActivity, EXTRA_ID and EXTRA_TYPE, at every call site, and have the activity read through them too. For the type value I'll use this fragment's POST_TYPE instead of the inline literal. I need to check that POST_TYPE holds exactly "virtual_selrovik", or the detail screen will load a different type. The int cast stays, because the receiver probably reads an int. A test should launch from both listeners and assert that the intent carries the same keys and values as before.